Intent extras between our screens are passed under bare string literals such as "franchises", "location", "franchise", "article" and "tags". These are duplicated at every call site and must match the receiving activity by hand. A typo or rename breaks the hand-off silently, with no compiler error. Each key should be defined once by the activity that reads it.

In FindHomeCareFragment, the search result handler converts franchiseList to a Franchise array. It puts that array under "franchises" and the location text under "location", then starts FranchisesActivity. FranchisesActivity probably reads the same literals, so the contract lives only in matching strings. A comment in FranchisesFragment even warns that the detail activity must use the same "franchise" key. That kind of reminder is the real problem. The fix is to give each receiving activity public constants, such as FranchisesActivity.EXTRA_FRANCHISE_LIST and EXTRA_LOCATION, and have senders refer to them. A shared keys class would be the other option, but the receiver is the one that defines the contract, so it should own the keys.

The constant values should probably stay equal to the old literals so the extras keep their current meaning. The receiving activities need these constants added, and their getExtra calls need to use them too. I still need to check that. The other senders change the same way: TipArticlesFragment, TipsSearchableFragment, FranchiseDetailFragment and FranchisesFragment. A test should start FranchisesActivity with the array and the location under the constants and confirm both arrive intact.